Ad handling today goes through AdsManager. It has no fallback: when Google's ads are switched off, or a slot fails to load, the slot stays empty. We want one shared ad manager that uses the Google ad ids and on/off switch stored by the house-ads module. When Google's ad is off or fails, the slot should show our own house ads. The native-ad listeners must keep working with it.

The fixed-height native listener keeps a reference to AdsManager and calls its populateNativeAd. It inflates the fixed-height layout through the static AdsManager.activity, empties the container and then adds the new ad. The shared manager is being replaced by AdLoader. AdLoader is a singleton: getInstance stores the activity in a static field, and its banner methods read the banner id and admob switch from PrefKeys and fall back to CustomAdsClass house ads. Every helper that took AdsManager has to move to the new type, or the build breaks. That covers the regular native listener, the retry and reload tasks, the video callback, the image-adjust listener, the error listeners and the interstitial callback.

In this listener I only swap the field and constructor type and the static activity reference. I keep the field name adsManager so the rest of the body stays as it is. This assumes AdLoader offers populateNativeAd with the same signature, which I still need to confirm. The activity reference is only as fresh as the last getInstance call, so a test should check that a loaded native ad inflates into the container and replaces any earlier ad in it.